The RecyclerView divider decoration misbehaves in several ways. With orientation 1 it draws vertical strips beside items, yet it always reserves space below each item, so the painted divider and the reserved gap do not match. For the other orientation, space is also reserved below items instead of to their right. Supplying a drawable that has no intrinsic height wipes out the default divider size. Making the theme divider invisible can also change the shared theme drawable used elsewhere in the app. Dividers should line up with the gaps they occupy in both orientations.

Right now `getItemOffsets` always puts `mDividerHeight` on the bottom edge, except for the last adapter position, which gets no offset. Meanwhile `onDraw` sends orientation 1 to `drawVertical` and every other value to `drawHorizontal`. So the drawing and the reserved space disagree. For orientation 1, where items stack and space goes below them, the strips come out vertical beside the items. I plan to swap the dispatch so orientation 1 calls `drawHorizontal`, and give the non-1 case a right offset instead of a bottom one. I will keep the existing meaning of orientation 1, since callers already pass that value and the offset logic already assumes stacked items. Renaming the draw helpers would also work, but swapping the calls is less disruptive. I still need to confirm inside `drawHorizontal` and `drawVertical` that each one uses the edges matching its new offset: bottom for horizontal strips, right for vertical ones.

The drawable constructor takes `getIntrinsicHeight()` without checking it. Shape or color drawables return -1 there, which would give a negative divider size. I will overwrite `mDividerHeight` only when the value is zero or more, so the size set by the two-argument constructor stays. I still need to check what that default actually is.

In the theme constructor, calling `setAlpha(0)` on the drawable from the theme attribute can affect other users of the same drawable through shared constant state. Calling `mutate()` first keeps the change local.

Tests should cover four things. The offsets for both orientations, including zero offsets for the last position. A -1 intrinsic height keeping the default size. The theme divider elsewhere staying visible after this decoration is built.